The ad network adapters implement SDK listener callbacks whose parameters carry names like `s`, `any`, `b` and `b1`. A reader cannot tell what they hold without opening the SDK docs. In the IronSource rewarded video listener, for example, the string passed to every demand-only callback is the ad instance id, and it ends up in the load keys reported through `loadCallback`. The callbacks should say what they receive, so that the load-key construction and the per-placement filtering are easy to follow and review. Behaviour must stay exactly as it is.

In `IronSourceRewardVideo`, the `ISDemandOnlyRewardedVideoListener` receives a string as the first argument of every callback, and that parameter is currently called `s`. In most callbacks it is unused: opened, closed, clicked and show-failed only log and forward to `AdListenerHolder.getRewardedListener()`, and rewarded has an empty body. In `onRewardedVideoAvailabilityChanged` it matters. An available event calls `markLoaded()` and reports `onLoaded` with `AdNetwork.IRONSOURCE.getKey() + "_r_" + s`. An unavailable event while `loading` is set clears `loading` and reports `onError` with the same key. So `s` is the IronSource instance id that the SDK hands back, and naming it `s` hides the fact that it feeds the key the caller matches against.

The fix is a rename to `adInstanceId` in every override of this listener. I want one name per concept, used consistently across adapters. The interstitial adapter's demand-only listener uses `any` for the same SDK-supplied id, so it gets `adInstanceId` too. Vungle callbacks get the placement id, so `adPlacementId`. There, `onAdEnd` also has the unclear booleans `b` and `b1`. The existing log and comment treat `b1` as the click flag, so `b1` becomes `clicked` and `b` becomes `completed`. Maio passes a zone, so `adZoneId`. I am choosing names that stay distinct from the adapters' own fields (`placementId`, `zoneId`, `instanceId`). Reusing those names would shadow them and silently break comparisons like `adPlacementId.equals(placementId)` or `zoneId.equals(adZoneId)`. That shadowing risk is the main edge case to watch.

Nothing else needs to change. The overrides must keep their exact signatures apart from the parameter names, so the SDK interfaces still match. The bodies keep the same logic, including the odd indentation and the unforwarded reward event. I should still check the remaining Maio callbacks and any other adapters for leftover `s`-style names, and confirm no lambda or inner class already declares one of the new names.

A test, if any, should pin that the keys are unchanged. An available event for instance "x" should still produce `onLoaded` with the IronSource key plus "_r_x". An unavailable event should produce `onError` only while a load is pending. Vungle should still report `onAdClicked` before `onAdDismissed` when the click flag is set.